VideoCoverEditFragment still calls helpers through unclear short names, such as a list-first helper and a generic type-token base class. Readers can't tell what these calls do. They should go through the standard, recognisable library APIs so the intent is obvious, with behavior unchanged.

Right now the fragment takes the first picked Uri with cb0.e0.B2(list) and passes it to UriPathResolver.getPath. DraftTypeToken extends lu.a_2<VideoPosterViewModel.PosterSource>. Both names are unclear. From how they're used, B2 probably returns the list's first element, and lu.a_2 probably plays the role of Gson's TypeToken, which captures a generic type for deserializing the draft poster source. I'll switch to kotlin.collections.CollectionsKt.first(list) and com.google.gson.reflect.TypeToken. The same cleanup is going on elsewhere, where nc0.e0.S1 becomes StringsKt.isBlank.

On edge cases: first() throws on an empty list, but the call already sits inside the !list.isEmpty() guard, so that holds. I still need to confirm B2 really matches first() and not firstOrNull() or something else. I also need to check that lu.a_2 is interchangeable with TypeToken wherever DraftTypeToken is passed to Gson. PickImageContract's e.a_2 base remains unclear and stays as it is for now. A test should pick one image and check that the path resolves from the first Uri. It should also round-trip a PosterSource draft through Gson.